In the field classes, setValue, setValueNull and setFlag are called with bare numeric literals such as 2L, 7L and 8L. A reader cannot tell what each access modifier or field flag means. Every call should name its intent with the existing named constants, with no change in behaviour.

In FldInvoiceLineDescription.action, the five tax codes, tax1code to tax5code, are copied from the invoice's first COMPANIES record. Each copy uses setValue(..., 2L) before super.action() runs. The 2L is the access modifier that skips the access check, but nothing in the code says so. The same magic numbers appear across the related field classes. There 2L goes to setValue and setValueNull, 7L to setFlag as read-only, and 8L as required. I'll replace each literal with the named constant: NOACCESSCHECK, READONLY or REQUIRED. These constants probably come from the MBO access/flag interface that these classes already inherit, so no new import should be needed. I'd still confirm that each constant really equals the literal it replaces.

I'm not wrapping the calls in a helper, because that would hide the flag at each call site. That defeats the point, which is readability at the call site. The change is mechanical and should not alter behaviour. The early return when there is no company still applies, and the tax codes are still set before the superclass runs. Any existing test of the invoice-line description action should pass unchanged. A useful check is that changing the description still fills all five tax codes from the company, even on fields the user could not edit directly.